The certificate order detail screen (item card, action button, product list, price summary) no longer builds against the current order model and design-system APIs. It still reads the old line-item fields, the old status enum, the old preorder check, and old colour, shape, spinner, icon and pull-to-refresh entry points. The screen needs to work with the current model: take the line item from the certificate release issue, take the certificates from the certificate order items, take preorder from the order, and show support only for released lines. What users see, including prices and the badge, should stay as it is.

Today ProductList reads order.lineItem and order.items. It treats a line item whose kind is 1 as a preorder, and it compares lineItem.status with OrderStatusCategory.RELEASED to decide whether to offer support. The order model has moved on: the certificate line now lives in certificateReleaseIssue, the issued certificates are in certificateOrderItems, preorder is a flag on the order itself (isPreOrder), and the status type is LineItem.Status. I switch to those sources and keep the surrounding rules. With no line item the function returns before anything is drawn, pull-to-refresh container included. A null item list becomes an empty list, not a skipped render. Support is shown only for RELEASED. Using isPreOrder also removes the magic number 1.

The other breakage is in the design-system calls. Colours were top-level functions like AppColors.accent(); they are now reached through AppColors.current, and the text on the accent background comes from textInverted, a plain property, where onAccent() was a call. The shapes() helper is gone, so the regular shape comes from LocalAppShapes.current. The custom CircularSpinner goes. I use the material3 CircularProgressIndicator and keep the same 16.dp size through a size modifier and the same 2.dp stroke. The icon in ActionButton now goes through styledText with a null title instead of StyledIcon. I keep the 16.dp size, the alpha-faded tint and the iconRes. The certificate image URL helper has moved to another package, so only its import changes. PullToRefreshContent becomes PullToRefreshList. That one needs an explicit listModifier, and I pass a bare Modifier so the padding and width stay on the outer modifier as before.

Price text now uses the formatPrice overload that takes a second argument of 2. I read that as a digit count for the fraction part, but I still need to check its exact meaning. I apply it in both places the file formats money, the item price and the summary total, so the two stay consistent.

Some behaviour must not drift. In ItemCard a null quantity hides the badge while zero still shows "0". The corner radius is converted to pixels with LocalDensity during composition, because the draw lambda runs outside it. In ActionButton, clicks are ignored while disabled or loading. The clickable sits before background and padding so the ripple covers the padded row. While loading, the spinner replaces both icon and label, so the width still has to come from the caller. None of that changes. Only the sources of colour, shape, spinner and icon do.

Other code has to follow. The list body that ProductList passes into the refresh container needs the new order and line-item types. Probably the other screens that use PrimaryButton and the order-status when also need updating. I need to confirm that the CartItemContent parameters match what ProductList passes.

A test should pin that ProductList draws nothing when certificateReleaseIssue is null. It should check that a null certificateOrderItems still renders the single line card and the summary. It should check that support appears only for LineItem.Status.RELEASED and that isPreorder follows order.isPreOrder. On ItemCard, it should check the badge is hidden for null and shown for 0. On ActionButton, it should check that the loading state shows the progress indicator and suppresses clicks.